The repayment record screen misbehaves in a few cases. It can crash when the server returns an empty body. Pulling to refresh with no records keeps the old rows on screen. A failed "load more" skips a page on the next attempt. The list should stay accurate and stable in all three cases.

In onSuccess I call b.getMsg() straight away, so a null body throws. I'll guard the success branch with b != null and show the toast only when b exists. A null body then falls through quietly, and hideLoading presumably still runs elsewhere. The success branch also requires dataList.size() > 0. An empty list therefore lands in the branch that only calls srlRecord.setEnableLoadMore(false), and adapter.replaceData is never called on refresh, so stale records stay visible. I'll relax the check to dataList != null. An empty refresh then clears the adapter, and the existing handling inside that branch decides about load-more. I still need to check that this handling disables load-more for an empty page.

In onError the page counter is left as it is. It is probably incremented before a load-more request, so a failed request would skip a page on retry. Decrementing page when !refresh fixes this. A refresh presumably resets page itself, so it is left alone. Tests should cover a null body (no crash), an empty refresh (the adapter is cleared), and a failed load-more followed by a retry (the same page is requested again).